The high-quality video card's view holder no longer builds against the current list framework and card view. Its bind override, the card view calls it makes, and its exposure data provider still use old method names and signatures. It needs to match those APIs again, like the image and big-card holders, without changing what it binds, registers or reports for exposure.

Today `HQVideoViewHolder` overrides `bindData` with a non-null `TypedItem`, calls `bind` on `HQVideoCardView`, and reaches the game buttons through `getBottomView()`. Its anonymous `ListContainer` overrides `getContainerView` and `getItemTag(pos)`. The base holder, the card view and the container interface have probably moved on: the base `bindData` takes a nullable `TypedItem`, the card exposes `bindData` and a `bottomView` property, and the container declares `getContainer` and `getTitle(position)`. So I rename each usage to match, as the image holder does. I keep the logic and avoid adapter shims.

Widening to `TypedItem?` is harmless, since the `as? HQVideoViewData ?: return` guard already returns early on null, so `currentData` keeps its old value then. The two button registrations stay null-safe all along the chain. The provider still reads `currentData?.exposureModule` lazily. One thing I still need to check is that the `bindData(viewData, position, config)` call resolves to an overload on `HQVideoCardView` whose parameters match `position` and `config`, since the visible `bindData` takes a cover width and a `PlayPermissionListener?`. A test should pin three things. Binding null or a foreign item leaves the exposure module unchanged. Rebinding with new data updates what the provider reports. Extra views are registered only when the bottom view, game button and button all exist.